The data layer does not build cleanly. The DAOs are not set up for Room, and the base repository no longer matches the model and DAO contracts it uses. Saving, deleting and loading by id must work again, and a lookup of a missing row must behave in a defined way.

Today saveItem in the base repository reads isSaved and modelId as properties. It also passes getDao().getItemById(id) straight into the converter, as if the DAO always returns an entity. The DAOs are becoming real Room interfaces with queries. In ScoreDao, getItemById now overrides a BaseDao method and returns ScoreEntity?, which fits a query that can find no row. The model probably exposes isSaved() and getModelId() as functions now, so the base class has to call them that way. In the subclasses, the private dao property's JVM getter collides with getDao(), so those getters need a JVM rename.

For the nullable lookup I could make getItemById return TModel?, but every caller would then have to handle null. Instead I keep the non-null signature, assert with !!, and document the NullPointerException for a missing id. Tests should pin three things. An already-saved item goes through update and returns its own id. An unsaved item returns the id from insertOrReplace. An unknown id throws.